Menu screens play the button click with a bare number passed to CGSoundSystem.Play. Nobody reading a handler can tell which sound that is, and a renumbered sound list would break every call quietly. Sound calls should name the sound they play, with unchanged behaviour.

In SurvivalScoreScreen, both the exit and the retry handlers call CGSoundSystem.Play(2, false) before closing or restarting. The same literal 2 appears in the back, yes and no handlers of many other screens. The number means nothing at the call site. If the order of sounds in the sound system ever changes, each of these calls would play the wrong sound and nothing would catch it. I'm replacing the literal with a named constant, eMenu1, held in a CGSoundSystemEnums class in the project_gameplay package next to CGSoundSystem. Each screen then imports that class.

I'd rather keep the int-based Play signature than turn it into a real Java enum type. A shared constant class leaves every call compatible and keeps behaviour byte-for-byte the same, so this pass stays a pure readability change. eMenu1 has to equal 2. Any remaining Play(2, ...) calls in screens I haven't touched still need a look. A small test should check that eMenu1 equals 2, so the menu click sound stays the same.